The builder code in BuilderSpec is hard to follow because many of the helpers it relies on have meaningless one-letter or numbered names: predicate classes like `y_2` and `z`, a function holder `v_2` with members `c`, `d` and `e`, and static methods `c`, `d`, `f`, `g`, `h` and `j` on `Builder`. To see what a stream filter or map does, a reader has to jump to the definition. I want these renamed so each call site says what it checks or produces. Generated code and processor behaviour must stay exactly the same. Maintainers need this to review and change builder generation safely.

Today, `Builder` collects builder methods by streaming the type's executables. It filters with `ElementPredicate.IS_BUILDER_EXECUTABLE`, then with `new y_2(this, 0)`, then with `new z(this, typeUtils, type)`, and maps through `v_2.c`. Nothing at that site says that `y_2` with code 0 keeps methods with no parameters, which is the toBuilder check in `g`. It also doesn't say that `z` keeps methods whose erased return type matches the builder, which is `j`, or that `v_2.c` renders a method signature. The static helpers are just as opaque. `c` boxes primitives and encodes a field type. `d` reports whether `build()` needs a property because its field has no initializer. `f` puts a property's initializer into a map. `h` returns the first element of a collection or null. In the setter code, `ElementFunction.FUNCTION_VARIABLE_ELEMENT_FOURTH` is named after a position, not after what it tests.

I'll rename these in place, not restructure them. The shared kind-coded predicate becomes `OperandPredicate`, and its switch delegates to helpers with readable names. `z` becomes `ReturnTypePredicate`, with two constructors that each fix the kind. `v_2`'s members become `BuilderFunction.SIGNATURE` and `GETTER_NAME`. The statics become `fieldType`, `isRequired`, `putInit`, `isToBuilder`, `first` and `returnsBuilder`, and the element function becomes `FUNCTION_PARAMETER_PRIMITIVE`. Splitting each predicate kind into its own class would be cleaner. But the kind-coded classes are shared by several processors, so that split is a bigger change than a rename. Keeping the dispatch shape means behaviour can't drift. Before I commit to `FUNCTION_PARAMETER_PRIMITIVE`, I still need to confirm that the function really tests whether a parameter is primitive, since the new name claims that.

The renames reach beyond this file. `PropertyBuilderClassifier` builds the same predicates and calls `v_2.c`, and its own `c` and `d` become `returnsType` and `isDeclaredIn`. `BuilderMethodClassifier` uses `v_2.c`, `v_2.e`, `v_2.d` and other short-named helpers that get renamed too. The new predicate delegates to `AutoOneOfProcessor.returnsKind`, `TypeEncoder.AnnotatedEncodingTypeVisitor.isWritten` and `AutoAnnotationProcessor.hasKey`, so those methods need their new names as well. Every caller of the old names has to move in the same change, or compilation breaks. Each kind code must keep pointing at the same logic. In particular, the call site here must still pass code 0, which maps to `isToBuilder`.

Since nothing should change behaviour, the tests should pin down generated output. That means running the existing processor tests for builders with required and defaulted properties, toBuilder methods, nested property builders, and nullable or primitive setter parameters. The generated source should match what it was before the renames, character for character.